The clipboard copy code in CopyUtils compares against the raw API level 11, both in the target-API annotation and in the runtime version check. That bare number is hard to read and easy to get wrong. The version gates should read as named Android releases, consistent with the project's other version checks.

Right now onCopyClick carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. At 11 or higher it builds a ClipData with newPlainText and calls setPrimaryClip. Otherwise it falls back to the older setText path. The logic is fine, but a reader has to know that 11 means Honeycomb. I'm doing the same cleanup in GroupChatUtils, where the check against 19 becomes KITKAT, so this file should match.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the condition. It is a compile-time constant equal to 11, so it stays valid inside @TargetApi, and the comparison is still >=. Behaviour does not change at the boundary: API 11 still takes the ClipData branch and 10 still takes setText. Build is already used in the method, so the change adds no dependency. No new test is needed. Any existing check should still show ClipData on 11+ and setText below.